List screens built on the shared refresh fragment break when they open: a subclass's refresh setup runs in onCreate, before its list view exists, so it touches views that are not there yet. Subclass refresh setup should run only once the content views exist.

Right now onCreate calls the protected initRefreshLayout, which inflates fm_base_refresh with getActivity(), finds the swipe-refresh view and builds the root. Subclasses probably override that same method to attach refresh behaviour to their content. That gives two problems. An override runs before BaseListFragment has called setContentLayout and initListView, so the list is still null. And an override that forgets super skips the inflation, leaving rootView and swipeRefresh unset. I rename the base inflation to a private buildRefreshLayout that onCreate always calls. I keep initRefreshLayout as an empty protected hook, so existing overrides still compile, and BaseListFragment calls it right after initListView.

Overrides that still call super now reach an empty method, which is harmless. Direct subclasses of BaseRefreshFragment that don't go through BaseListFragment no longer get the hook called for them. I still need to check them. A run that opens the home screen and its tabs should show each list fragment without a null-view crash.